The view-binding classes for the intro screens, the permission screen and probably others look up child views through a helper taken from the Room persistence library. Room has nothing to do with binding layouts. Because of this, these UI classes depend on a database artifact, and if Room is dropped or upgraded and that helper changes, every binding stops compiling. The binding code should rely only on the view-binding support that goes with it. Each field it resolves today must still resolve, and it must still report a missing view the same way.

Today FragmentThirdIntroBinding's bind method assigns each R.id value to the local id in turn: bottom, flAdsNative_first, goit, introImage3, layoutAdNative5, next, one, s1–s3 and u1–u3. For each one it calls CoroutinesRoomKt.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the missingId block when the result is null. After the block, id still holds the failing resource, which is presumably used to name the missing view in the error. The lookup itself comes from androidx.room. That is odd for a binding class, and it ties this file to Room's internal Kotlin facade for no functional reason.

The fix is to call the lookup that belongs to view binding, ViewBindings.findChildViewById from androidx.viewbinding. The file already imports ViewBinding from that package. The parameter order differs: the view-binding helper takes the root view first and the id second. The Room call has them the other way round. Every call has to swap its arguments, not only change the class name. Passing (id, rootView) to the new method would not compile anyway, so the compiler enforces this. The casts, the null checks and the break-out to missingId all stay as they are. The sequence of ids checked and the field each one fills also stay the same.

I could add a private local helper in each binding class that mimics the old signature. That would keep the diff small. But it adds code that duplicates a library method that already exists and is what generated binding code uses. Keeping the Room import and only adding the dependency would leave the coupling in place, and removing that coupling is the whole point. A direct replacement is the clearest option.

The same pattern appears in the first and second intro bindings and in ActivityPermissionFirstOpenBinding. Those need the same import swap and argument reordering. Other binding files probably do too, so I will search the project for every remaining CoroutinesRoomKt reference. FragmentSecondIntroBinding does not implement ViewBinding and has no ViewBinding import. Only the androidx.room import gets replaced there, and its interface declaration stays as it is. The module also needs the viewbinding artifact on its classpath. I still need to check the build configuration. Since ViewBinding is already imported, it is probably present. Once all references are gone, I can check whether Room is still needed by anything else.

As for edge cases, the new helper should behave like a recursive findViewById scoped to rootView and return null when nothing matches, so missing views keep flowing into the existing error path. A view that exists under the id but has a different widget type still throws ClassCastException from the cast, as the comments in these files note. The swap does not change that. Mixed-case ids like flAdsNative_first stay untouched because only the call site changes.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected type. A second case should bind against a root that lacks one id, such as goit, and check that the failure names that id. That confirms id still carries the last attempted resource when the block is left. Finally, a compile-time check that no class in the binding package imports androidx.room would keep the dependency from creeping back.